The condition-order interface test builds its price-condition model with a trigger value of 3600 and a contract whose market code is 1. Those values don't fit the rb2605 rebar contract on SHFE, so the test isn't checking a realistic condition order. The fixture should describe the contract correctly and use trigger prices that fit it, so the test stays meaningful.

The test fixture builds a PbConditionTradeModel for SHFE rb2605 with a ">=" trigger on the latest price ("最新价"). Its trigger value is "3600", and its contracts list holds a PbCodeInfo with market (short) 1. Later the lifecycle test stops the order, changes the value to "3650", commits it, reads it back, checks the parsed float, and deletes it. The fields that look off are the market code and the price level. The exchangeCode is SHFE, so the PbCodeInfo market should probably be the market code the project uses for SHFE; I take that to be 2000, but I still need to check it against the project's market table. I'm moving the trigger to "9000" and the edited value to "9100", and I'll confirm those are the intended levels for this contract.

The modify step has to change together with the fixture. The new value "9100" and the assertEquals expectation of 9100f both need updating, still compared with a 0.001f tolerance. Nothing else changes. The test still pins down that stop pauses the order, that modify keeps the same id and stores the new value, and that delete leaves queryAll empty.